The rendering and font code in the image cache uses bare integer literals where the MIDP API has named constants. Font lookups pass 0, 0, 8. Every drawString, drawImage and drawRegion anchor is 20. The mirrored region draw passes 2 as its transform. Nothing in the code says what these numbers mean. A reader has to know by heart that 20 is top-left, that 8 is the small font size, and that 2 is a horizontal mirror. The same thing happens in the other rendering and input classes. Behaviour should stay exactly the same, but the code should state its intent so it can be read and changed without mistakes.

Today the ImageCache constructor asks for a font with getFont(0, 0, 8) and measures character width from it. The text helpers call drawString(..., 20). The two slot-drawing paths, one to screen and one to layer0, call drawImage(..., 20). The mirrored path calls drawRegion with a transform of 2 and an anchor of 20. The values are right: 0/0/8 is system face, plain style and small size, 20 is TOP|LEFT, and 2 is Sprite.TRANS_MIRROR. But they are opaque. One caller in GameCanvas even keeps a "20 = TOP|LEFT" comment to make up for it. The risk is that a later edit changes one of these numbers without knowing what it stands for.

I will replace each literal with the matching constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT for anchors, and Sprite.TRANS_MIRROR for the transform. That last one needs an import of javax.microedition.lcdui.game.Sprite. I chose the spec constants over private named fields in this class because they already exist, they read the same in every file, and they need no new definitions. I will apply the same treatment elsewhere: the ScreenRenderer font, the MapView layer scroll blits (which need a Graphics import), the GameCanvas layer1 draw, and the InputScreen Command types and TextField constraint (OK, CANCEL, ANY). I leave clip arithmetic and other numbers alone; they are geometry, not API codes.

The constants are compile-time values, so the bytecode should not change, and no call's meaning shifts. The one edge case is getting an equivalence wrong, for example mixing up the mirror transforms. Each replacement has to be checked against its value. A test should render a mirrored region and some text with the same font before and after, and confirm pixel-identical output and an unchanged charWidth.